Three tests in the route jobs test class each open the route-planning screen on a member's second car. Each one repeats the same six or seven steps: save an extra Toyota bZ4X, launch, wait for the car pager to show two cars, swipe left, and wait for it to land on the second card. The copies differ only in the plate numbers. They are tedious to read, and any change to how the second car is reached has to be made in three places. I want that setup written once and shared by those tests. Test behaviour must stay exactly the same.

Three tests open 新增 on a second car: j14_aMemberWithTwoCarsPlansForTheSecondBySwipingItsCard, the test that first gives the member's first car a 7.2 value and then plans on the second, and j14_editingTheSecondCarsPlanComesBackOnThatCar. Each one calls GatewayManager.saveCar("MK02", "CM021", plate1, plate2). It then launches the activity and finds banner_favourite_car on the new-route page. After that it waits for the adapter to report two items, swipes left, and waits for currentItem to become 1. The only thing that changes between them is the plate pair: RT2/0002, RT3/0003 and ED2/0002.

I'll write a private helper that takes the two plate strings, does the save, launch, wait, swipe and wait, and returns the RoutePlanningActivity. Returning the activity is what the callers need. Most of them use only the activity afterwards. The middle test also needs the page so it can call pickEnds, and it can get that again with newRoutePage(activity). I'm assuming that call simply finds the current new-route fragment and does not create a new one; that still needs a quick check before I rely on it. I prefer this over returning a pair of activity and page, because two of the three callers don't need the page. The helper's KDoc will say that the added car is a Toyota bZ4X, since the tests assert that carInfo string.

Ordering matters in the middle test. It currently runs one runBlocking block that first updates the first car with the "7.2" argument and then saves the RT3 car. With the helper, the first-car update stays in the test's own runBlocking block, and the second save moves into the helper. That keeps the order the same: the first car is updated, then the second car is added, then the activity launches. Because the saves still happen before launch, the pager still sees both cars when it first loads. The first test's assertion that route_vp is still on item 0 stays after the helper call, where it was.

I thought about a more general helper that takes a car index or a list of cars. But every caller only ever wants exactly two cars and swipes once. A plate-only parameter matches real use without pretending to cover cases nobody has. Keeping the manufacturer and model fixed inside the helper also keeps the bZ4X assumption in one place.

Nothing outside this class needs to change. swipeLeft, waitUntil, launch, newRoutePage and memberWithCar are already available to the tests. Each test still calls memberWithCar() itself before the helper, so the helper does not hide the member setup. The swipe waits keep their default timeouts, exactly as before.

Since this is a refactor of the tests themselves, the check is that all three tests behave as they did. Each should still reach currentItem == 1 before planning. The first should still see carInfo "Toyota bZ4X". The 7.2 test should still produce the same route result. The edit test should still return to 新增 on the plan's car. No new assertions are needed.